The account-deletion screen no longer builds against the reworked user account model. It still reads and clears user fields under names and types the account holder no longer has: an auth type, a numeric login type, a text sex and a `uid`. The unregister request should send the stored login type, and the post-deletion cleanup should leave the account signed out. Deleting an account has to work again.

Today `requestUnregister` fills the "authtype" parameter from `UserManager.authType`. After a successful unregister, the cleanup sets `loginType` to the number 2, `sex` to an empty string and clears `uid`. The reworked `UserManager` keeps the login type as a string in `loginType`, which `LoginHelper` fills from the auth type it logged in with. It holds `sex` as an int and names the static id field `userId`. So every one of those references is broken. The fix is to follow the model rather than add aliases back to it. "authtype" should come from `loginType`. The reset should set `loginType` to "", `sex` to 0 and `userId` to "", and the comment about static fields should name `userId`. Since the account counts as logged in while `userId` is non-empty, clearing `userId` is what actually signs the user out.

`UserInfoActivity` has the same reset block and already has the same edits. I'll also check whether this cleanup path calls `save()`, and whether any other callers still use the old field names. A test should check that the unregister request carries the stored login type as "authtype". It should also check that after the reset, `userId` and `sessionId` are empty, `loginType` is "" and `sex` is 0.